Several dispatcher and callback classes, and the expense save transaction, each declare their Realm write callback through their own opaque local interface (J10, RealmCommitHandler). These should implement Realm's own transaction interface, so the objects can go straight into Realm write APIs and read clearly.

Dispatcher currently lists J10 among its interfaces, and J10 is a name whose meaning is unclear. Judging by the sibling classes, which list RealmCommitHandler or J10 among their interfaces, it probably plays the role of Realm's transaction callback, an execute(Realm)-style method. I want Dispatcher to implement io.realm.Realm.Transaction directly, imported as Transaction. Then an instance can be handed to Realm's executeTransaction without a wrapper or cast. Renaming J10 would leave the indirection in place, so I am not doing that.

The existing execute override must still match Transaction's signature, and the kind-based casts inside it stay as they are. The same swap is happening in ActionDispatcher2, CallbackAdapter2, CallbackHolder2 and ExpenseDetailSaveTransaction. After that, callers that typed variables or parameters as J10 still need checking. A test should confirm that a Dispatcher of the transaction kind, passed to Realm's transaction API, runs its body against the given Realm.